The privacy consent dialog that MainActivity shows on first launch names the app using the app_name string from the LitePal library's resources, not the app's own. Users may see the wrong product name in the agreement text. The dialog should show this app's own name.

The consent dialog in MainActivity builds htmlStr from a greeting, the app name, links to the service agreement and privacy terms, and a continue notice. The name comes from App.getString2(org.litepal.R.string.app_name). That is the app_name id in the org.litepal package's R class, not the app's own. Depending on how resources merge, it can resolve to the library's value or behave unexpectedly, so the dialog may not show this app's name. The rest of the file already uses the app's own R, for example R.color.touming for the window background.

The fix is to use R.string.app_name so the lookup matches the other resource references here. I still need to check that the app module defines app_name. I also need to check whether other files reference org.litepal.R; I should clean those up too, and possibly drop that import if it becomes unused. To verify, I will launch on a fresh install and confirm the dialog text shows the app's declared name.